When the SmartCell unsubscribe call fails with a status the code does not specifically handle, such as a 500, observers get null and the screen has nothing to show. An empty or non-JSON error body on a handled status can also throw instead of reporting a failure. Unhandled statuses should produce a normal error response with a generic "Internal Server Error." message, and bad error bodies should never crash the flow.

Right now `SmartCellUnsubscribeDataModel` parses the error body with Gson only for the statuses it handles explicitly. Anything else falls through with `ncellPhoneNumberResponse` still null, and `data.setValue` posts that null. Inside the handled branch there are two more holes. If the error body is empty, `fromJson` returns null and the next `setResponseCode` call throws a NullPointerException. If the body is not JSON, for example an HTML error page, a `JsonSyntaxException` escapes, because only `IOException` is caught.

I'll add an else branch that builds a fresh `NcellPhoneNumberResponse` with response code "SelfErrorCode" and error "Internal Server Error.". I'll also default to an empty object when Gson returns null, and catch `JsonSyntaxException` alongside `IOException`. This matches what I'm doing in the Ncell unsubscribe, login-with-number and OTP models, so the UI sees one shape everywhere.

An unreadable or malformed body still leaves the value null, so I'll update the comment to say exactly that. The redundant `setError(getError())` stays as it is. Whatever observes this LiveData probably still needs a look, so that it recognises "SelfErrorCode". Tests should pin down four cases:
- a 500 yields "SelfErrorCode" with "Internal Server Error.";
- a handled status with an empty body yields an object carrying that status code;
- a handled status with a non-JSON body posts null without throwing;
- an `IOException` still posts null.